In the active-outputs panel, the output labels are laid out wrongly: the grid wraps to a new row at the wrong moment, so outputs do not form the intended two-row-style arrangement. Also, outputs that are already selected are not visually marked when the panel is built, so users cannot tell which ones are currently chosen.

In UsciteAttive the labels go into usciteAttivePanel through a GridBagLayout, with IndiceRiga and IndiceColonna tracking the position. After each label is added, the code checks whether IndiceColonna is less than numeroUsciteAbilitate/2, and if so it increments the row and resets the column to zero. That condition is inverted. While the column is small it wraps at once, so labels end up stacked near column zero. Only once the column index reaches half the enabled count should it start a new row. I am flipping the check to IndiceColonna>=numeroUsciteAbilitate/2 in both branches that place labels, so each row fills up to half the count before wrapping. When numeroUsciteAbilitate is odd, the integer division decides the row length, and that is acceptable here.

For the selection marker, I give a light yellow background (255,255,153) to any label whose key[i] is already present in IndiciUsciteSelezionate. I do this before attaching the mouse listener. The background will probably only show if the label is opaque, and I still need to check that. I also need to look at labelMouseClicked to confirm it uses the same colour when it toggles selection. A test should cover an even and an odd numeroUsciteAbilitate, checking the row and column of each label, and should check that labels that start out selected are highlighted.